When editing an existing channel, the saved username does not show in the username field, so users have to retype it. Also, after saving a channel more than once, an earlier save's timeout can fire while a later save is still running and close or disturb its loading dialog. Both should behave correctly.

When the edit screen fills in an existing channel, it decides whether to set the username by checking whether userNameInput already holds text. That is backwards. On a freshly opened screen the field is probably empty, so the stored username is never written into it. What I actually want to know is whether channelInfo has a username. So I test channelInfo.getUsername() with TextUtils.isEmpty, which also copes with a null value, and leave the field alone when there is nothing stored. The password is still set unconditionally, as it is now.

In the save path, the code shows loadingDialog and then schedules a timeout on messageHandler: 10 seconds for P6S and 5 for every other protocol. If the user saves again before that timeout fires, the old message is still pending and can fire in the middle of the new attempt. Clearing everything queued on messageHandler before scheduling the new timeout leaves a single live timer. Removing with a null token clears all pending callbacks and messages. That is fine only if nothing else depends on messages queued on this handler at that moment, and I still need to confirm that. A test should check that a second save resets the timeout, and that an existing channel's username appears when the screen opens.